The Meta entity can list, inspect, confirm, patch and escalate goals, and it can list scheduled jobs and their runs. It cannot record a goal that the `goal` tool plans inside a session, and it cannot store a running goal's progress. On the scheduling side, nothing can fire a job, either when its next firing comes due or when a user fires it now, and nothing records what became of a firing. The goal runner and the scheduler need these operations, and they should go through the Meta entity so the tenant's writes stay in one place.

Today the Meta entity's `Cmd` set reads goals: `ListGoals`, `ListGoalsByOriginSession`, `GoalStatus`. It also has `ConfirmGoal`, `PatchGoal` and the escalation commands, which act on goals that already exist. None of them creates a goal. For scheduled jobs it has `SetScheduledJobStatus`, `UpdateScheduledJobCron` and `ListScheduledJobRuns`, but no command fires a job or writes the outcome of a run. So a goal planned in a session has nowhere to go, a goal runner cannot persist its progress, and a scheduler has no safe way to advance a job. Almost every command is a thin dispatch in the behavior to a `store` method, wrapped in `either` and replied to `replyTo`. I will follow that same shape.

For goals I am adding `CreateGoal(originSessionId, plan, replyTo)` and `UpdateGoal(goalId, update, replyTo)`. The plan gets its own case class, `GoalPlan`, holding name, statement, optional acceptance, the workflow snapshot as JSON text, and an optional team given by id or name. This keeps the command from growing a long parameter list. The store resolves the team and takes the project from the origin session. It rejects a blank name or statement and returns "team … not found" when the team does not resolve. New goals start in `awaiting_confirm`, which the existing `ConfirmGoal` then moves on.

For updates I am using a `GoalUpdate` whose fields are all `Option`s with a default of `None`. A runner can then send only what changed: status, current step ids, active run ids, progress JSON, result summary or escalate actions. I could have reused `PatchGoal`, but that command edits the user-facing plan, while this one carries runtime state, so the two stay separate. The store refuses any update once the goal is passed, failed or cancelled. A late step report must not reopen a finished goal. `reason` is the one field where I have to tell "leave alone" apart from "clear", so an empty string clears it. I will document that on the case class.

For jobs, `FireScheduledJob(id, at, due, replyTo)` does several things in one store transaction. It counts the firing and moves `next_fire_at` on. It completes the job when the job does not recur or has reached `maxFires`. It adds a `running` run row. The `due` flag covers both callers. The scheduler's tick passes `due = true`, so a job already advanced by an earlier tick or by a manual fire does not fire twice. "Fire now" passes `due = false`. The command replies with `ScheduledJobFire`: the job as it stands after the firing, plus the run row id. The caller needs that id for `UpdateScheduledJobRun`, which later fills in the session, the run id, the status, and the summary or error. `finished` says whether to stamp the finish time.

Other pieces must change along with this. The store needs `createGoal`, `updateGoal`, `fireJob` and `updateJobRun`. The runtime DB needs a query for due jobs across tenants, so the scheduler knows which entities to message. The goal owner lookup and a team members lookup also go there. Protocol events such as `GoalUpdated` are probably pushed by whoever calls `UpdateGoal`, not by the entity itself. That still needs a look.

Tests should cover several cases. Creating a goal with an unknown team fails, and a blank name is rejected. An update after cancellation returns a Left and leaves the row unchanged. An empty reason clears the stored reason, and `None` fields stay untouched. A due fire before `next_fire_at` does nothing, while a non-due fire runs anyway. A one-shot job, or a job at `maxFires`, ends up completed. The run row id returned by a fire is the one that `UpdateScheduledJobRun` then finishes.